In SyncTimeUpdater, the constructor parameter of type DeviceSerial is named repoType. The name suggests a kind of repository, but the value is a device serial, and it is passed as the first argument to every update*SyncTime call. Readers of the sync-time code get misled about what is being passed. The parameter should be named for what it holds, with no change in behaviour for any of the dataType branches.

SyncTimeUpdater takes a repository of type Any, a DeviceSerial, a sync response of type Any, and an integer dataType. It switches on dataType. Cases 0 through 4 cast the repository to a specific holder (CacheDispatcher, ProxyDispatcher, PkgSyncUseCase, UploadPkgsHandler, or a DeviceRepository directly) and call updateAppTimerSyncTime, updatePkgsSyncTime or updateUsageSyncTime. The else branch casts to TopicOperationQueue and converts the upload usage sync time with toUtc(). Every branch passes the DeviceSerial first. Calling that value repoType mixes it up with the repository argument next to it, which is what actually varies by type.

I'm renaming the private constructor property to serial and updating all six call sites. I'm leaving the casts, the branch order and the toUtc conversion alone, so behaviour stays identical. This is part of a wider naming cleanup. Other classes are also having parameters and locals renamed to match what they hold, for example deleteAppTimerUseCase, pkgLabelUseCase and suggestionSource. The short name serial fits the deviceSerial naming used elsewhere.

Callers probably construct the class positionally, and positional calls need no change. I still need to check for any caller that passes repoType = ... as a named argument, because renaming the parameter would break that call. No test should need new assertions. Existing coverage, if any, should still show that each dataType forwards the given serial and the response's sync time to the matching repository method.